The web layer has two classes with a bare "2" suffix: the configurator that sets up the X5 (Tencent TBS) web view, and its JavaScript bridge. The names don't say what distinguishes them from their unsuffixed siblings, so anyone reading the chrome handler, the shared BrowserViewClient or the bridge has to open the class to find out it is the X5 variant. I'd like these two classes named for the engine they target, and every place that refers to them updated to match. Behaviour must not change at all. This is purely about making the code readable and navigable.

Right now WebChromeHandler keeps a final field `configurator` typed as WebViewConfigurator2 and takes one in its constructor. Almost every override reads that field into a local of the same type first: onProgressChanged, onReceivedTitle, the custom-view show and hide paths, openFileChooser, getVideoLoadingProgressView, onGeolocationPermissionsShowPrompt, onJsConfirm and onJsAlert. The configurator owns a TouchPagerWebView, holds an IX5WebChromeClient.CustomViewCallback and builds a JsBridge2 for itself. So it really is the X5-specific setup, and "2" hides that.

The fix is a straight rename. WebViewConfigurator2 becomes X5WebViewConfigurator and JsBridge2 becomes X5JsBridge. The prefix names the engine and matches the vocabulary the X5 SDK types already use. I considered deriving the name from the handler's role instead, but the thing that separates these classes from the others is the engine, so the engine goes in the name. The rename is purely a type rename: fields such as pendingState, host, context, customView, customViewContainer and progressBar keep their names. None of the method bodies in the handler changes beyond the declared type of the local.

Outside this handler, the configurator's own file changes its class declaration and constructor name, and it now instantiates X5JsBridge. The bridge file renames its class, its host field type and its constructor parameter type. BrowserViewClient needs its import, its Javadoc link and the casts in onPageFinished, onPageStarted and shouldOverrideUrlLoading updated. While I'm in there, I'll also rename its local `webViewConfigurator2` to `configurator` so the stale suffix doesn't linger as a variable name. Other references, such as wherever BrowserActivity constructs the configurator, probably exist too, and I need to search the project for both old names and fix every hit.

The risk is a place the compiler won't catch. The bridge is registered through addJavascriptInterface, but the name it is exposed under comes from a decoded string, not the class name, so renaming the Java class shouldn't affect what page scripts see. Any keep rules or reflection that name these classes by string would silently break, though. Those still need a look, and I'll update them if they exist.

For verification, the main check is that the project compiles with no remaining references to WebViewConfigurator2 or JsBridge2. Beyond that, a smoke test should cover what depends on the configurator:
- page loads driving the progress bar to completion and hiding it
- title updates reaching the search text
- a JS alert and a JS confirm dialog appearing
- the file chooser opening
- the bridge still answering calls from a page after the rename